The members injector for NightlyInventoryTaskActivity, and its siblings for the supply package fragments, are typed against the unclearly named types b_2 and a_2 from packages v3 and w3. They are not typed against Dagger's own injection interfaces. Code that expects a standard Dagger members injector built from standard providers cannot use these classes directly. The injectors should present the usual Dagger-facing API so that wiring code and readers both see ordinary Dagger types.

Today NightlyInventoryTaskActivity_MembersInjector implements b_2<NightlyInventoryTaskActivity>. It holds two fields typed a_2<…>, one for the ViewModelProvider.Factory and one for the AppMediator. The constructor and the static create factory take the same a_2 parameters, and create returns b_2. What v3.b_2 and w3.a_2 are is unclear from their names. Their use here suggests they act as a members-injector interface and a provider interface. I want the class to implement dagger.MembersInjector and to take javax.inject.Provider, which is what Dagger-generated wiring normally expects. I could keep the odd types and add adapter wrappers. That would leave two parallel type hierarchies and make every caller translate between them. Changing the types in place is simpler. The field names, the constructor argument order, and the create signature's shape all stay the same, so callers only see new type names.

The same substitution has to happen in every sibling injector, including SupplyPackageInfoFragment, SupplyPackageTaskFragment, SupplyPackageDefectFragment and SupplyPackageDiscrepancyFragment, plus others. Otherwise components that mix them will not type-check. I still need to check the rest of this file, such as the injectMembers body and any static inject methods. I also need to check the components that call create, to confirm they already pass javax.inject.Provider instances. A compile of the DI module is the main test. A small test should pin down that create returns a MembersInjector that sets viewModelFactory first and then appMediator on the activity, in that order.